ServiceContainerView no longer matches the API of the service layout it drives. The calls that pass the "more" router and the corner radius, fetch the layout's view and ask whether corners are unified fail to compile. It should build again, and the widget should behave as before.

Today ServiceContainerView talks to serviceLayout as if it had Java-bean accessors. It calls setMoreRouter(moreRouter) and setWidgetCornersRadius(widgetCornersRadius), reads .view as a synthetic property, and reads isUnifiedSettingWidgetCorner as a property. The layout type now probably exposes moreRouter and widgetCornersRadius as mutable Kotlin properties, and getView() and isUnifiedSettingWidgetCorner() as plain functions. Under that shape, the setter calls and the synthetic property reads no longer resolve. I still need to confirm this against the layout class itself. Changing that class back to bean style would be the other route, but it would ripple into its other callers, so I am adapting this caller instead.

The fix is mechanical: assign the two properties, and call the two functions. The logic stays the same. contentLayout is cleared before the child is added. A null child from getView() still falls back to the unsupported layout. isWidgetCornerUnified still returns false when serviceLayout is null. loadData(getServiceApiKey()) still runs after the router is set. A test should check that the container gets exactly one child on each rebind, including the null-view fallback, and that the corner flag defaults to false.